The page code reaches the event bus through the in-house `events.EventDispatcher` wrapper, and callers use its `getDefault()` and `getInstance()` accessors inconsistently. Pages, views and loaders should all use greenrobot's `EventBus` directly, so that posts and subscriptions clearly share one bus.

This sign-up page registers itself with `EventDispatcher.getDefault()` in `onPageInit` and unregisters in `onPageDestroy`. Its handlers are already annotated with greenrobot's `Subscribe` and `ThreadMode`. So the wrapper probably just forwards to `EventBus`, and the extra layer hides which bus is in use. Other callers reach the same wrapper through `getInstance()` instead of `getDefault()`. Whether those two return the same underlying bus still needs a look. If they differ, switching some files and not others could split posters from subscribers. So I move every register, unregister and post together to `EventBus.getDefault()` rather than keep the wrapper and unify its accessors.

The register and unregister pairing in this page stays as it is. Only the bus reference and the import change. A test should check two things. The page, once initialised, receives an event posted through `EventBus.getDefault()`. After `onPageDestroy` it no longer receives that event.